The animated promotion content class drives the Composer by hand but calls composables such as the error placeholder and the lazy list directly from that plain code, outside any composable context. That is not a valid way to invoke them. These calls should run within the current composer's scope, and the existing group and trace bookkeeping on both the error path and the normal path must keep working.

Right now the body opens a replaceable group with startReplaceableGroup(-431941484). When the result is an error with no data, it renders GenericErrorPlaceholder, closes the trace, ends the group and returns. Otherwise it falls through to a LazyColumn built from LazyColumnContent, with scrolling turned off while the result is loading. Both of those are composable functions, but they are called straight from a non-composable method that only holds a `composer`. My plan is to wrap each one in `composer.call { ... }` so the composable body runs against this composer. The other hand-written content classes, such as the coupon detail, shop type and listing renderers, are getting the same treatment, so the pattern stays consistent.

I wrap the whole call expression and leave each argument where it is. That keeps `rememberScrollState()` and `rememberComposableLambda(...)` inside the lambda here, since they appear only as arguments. In the coupon detail file the scroll state is remembered outside the placeholder call, so it needs its own wrap, but that case does not arise here. The early return has to stay after the wrapped placeholder, so the trace end and the group end still happen in the same order. A test should check three cases: an error with null data shows the placeholder, an error that carries data shows the list, and scrolling is disabled while loading.